On Android 13 and newer, the launch activity registers a receiver for runtime broadcasts without saying whether it is exported. This is required from Android 14 onward. The app's own broadcasts (SDK results, session reports, app upgrade) should be receivable only from inside the app. Download manager completion and notification-click broadcasts must still arrive.

Right now LaunchActivityImpl builds one IntentFilter. It holds the app's and SDK's custom actions (the rongxin user-state result, the message-report session, the app-upgrade action) plus DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It registers that filter once, with no export flag. I can't simply add RECEIVER_NOT_EXPORTED to that call, because the download manager sends from its own process and would then be cut off. A single RECEIVER_EXPORTED registration would keep downloads working, but it would also open the internal actions to other apps.

So on TIRAMISU and above I register the receiver with RECEIVER_NOT_EXPORTED once the custom actions are added. Then I start a fresh IntentFilter for the two download actions, which goes through the existing registerReceiver call. Below API 33 the single combined registration stays as it is. The same receiver object ends up registered twice on newer devices. I need to check that the matching unregisterReceiver call removes both registrations, which it probably does because Android unregisters by receiver object. MainInterfaceActivity gets the same version-gated flag for its connectionReceiver. A test on API 33+ should pin down that an upgrade broadcast from inside the app is still delivered and that a download-complete broadcast still reaches the receiver.